The setup code in HighQualityCourseActivity gives the two horizontal layout managers for the course type list and the type item list generic names, `linearLayoutManager` and `linearLayoutManager2`. Nothing in those names tells which RecyclerView each one serves, which makes the code easy to misread or wire wrong later. Each manager should have a name that says which list it drives, with the layout behaving exactly as before.

Right now the activity builds two separate `LinearLayoutManager` instances. Both are set to `RecyclerView.HORIZONTAL`. The first goes to `R.id.recyclerType` and the second to `R.id.recyclerTypeItem`. There is already a comment explaining why two instances are needed: one manager cannot be attached to two RecyclerViews. The names don't reflect that split, though. `linearLayoutManager2` carries only a numeric suffix, and a reader has to trace each `findViewById` to learn which list a manager belongs to. That gap makes it easy to later reuse one instance for both lists, which is exactly the mistake the comment warns about.

I'm renaming them to `typeLayoutManager` and `typeItemLayoutManager` so they match the `typeAdapter`/`typeItemStrategy` naming next to them. I'm not merging them into a shared helper or a single variable. They must stay distinct objects, and a rename keeps the change purely cosmetic. Orientation, adapter assignment and the order of calls all stay as they are. Both variables are locals, so there's nothing elsewhere to update, and no behavior changes. At most a quick check that both lists still scroll horizontally is worth doing.